The loading-screen tip overlay draws each tip as one centred line, two lines above the bottom edge. A long tip, or a narrow or heavily scaled window, makes the line run past both sides of the screen so part of the tip cannot be read. Long tips should wrap to the screen width, each line centred, with the whole block still sitting near the bottom.

Right now the overlay takes the string from TipOverlayTipStringProcedure.execute(), measures it with mc.font.width, centres it on g.guiWidth() and draws it once at guiHeight minus two line heights. Nothing limits the width, so any tip wider than the GUI gets clipped on both sides. I could shorten the tips or shrink the text, but that only works around one screen size. The font already offers split, which turns a Component into a list of FormattedCharSequence lines that fit a given width, so I wrap Component.literal(text) to guiWidth and draw each line centred on its own measured width.

To keep the last line where the single line used to be, the first line starts at guiHeight minus (line count + 1) times lineHeight, and each later line moves down by one lineHeight. A one-line tip therefore lands exactly where it does today. An empty string probably yields no lines and draws nothing. This needs the List, Component and FormattedCharSequence imports. A check should confirm that a short tip keeps its old position and that a long tip wraps into centred lines with none going off-screen.